Screens that call into ScreenComponents cannot get the spacer that reserves room for the system navigation bar at the bottom, or for the status bar at the top. Screen content can therefore run under the system bars. ScreenComponents should offer both spacers, NavigationBarSpacer and StatusBarSpacer, so callers can lay screens out around the bars.

ScreenComponents is a Java class of static helpers that take a Composer, such as creationExtras, which hands off to getCreationExtras. It has no way to add window-inset spacing. Screens built on it have to place their own bottom and top gaps for the navigation and status bars, or they draw under them. The Kotlin file with JvmName ScreenComponentContent now holds NavigationBarSpacer and StatusBarSpacer. Each wraps a Spacer sized with windowInsetsBottomHeight or windowInsetsTopHeight, run through composer.show(changed).

I keep the Java side as thin static forwarders taking (Modifier, Composer, int changed), the same shape as the existing helpers. All Compose logic then stays in Kotlin and the Java signatures stay plain. The caller's modifier is applied first and the inset height is added after it. A test should check that each spacer's height matches its inset: navigationBars at the bottom, statusBars at the top. It should also check that the caller's modifier is kept.